The status views for battery and Wi-Fi still depend on the old application singleton in the main enterprisehomescreen package. Now that the shared application state lives in a support package, these views should use that instead, so the old class can stop being a dependency and everything shares one source.

BatteryStatusView keeps a field typed as the old EHS class and fills it from EHS.getInstance() inside initialize(), which is wrapped in a try/catch that logs a failure. The other status views (WifiStatusView, WifiStatusTextView, BatteryStatusTextView and the small-display variants) follow the same pattern. As long as any of them imports EHS, the old class cannot be retired. The fix is to swap the import, the field type and the getInstance() call for EhsApplication. The field name and the try/catch stay as they are, which keeps the edit small and behaviour-neutral. I will not rework the views to pull state from BatteryStatusStore alone, because they may still read other values from the application object.

This view only uses getInstance(). The sibling views also read constants: BatteryStatusTextView compares against a health-percentage info type, and the small-display views append a log suffix. Those need their matching EhsApplication constants, and I should check that the values are equivalent. I still need to make sure EhsApplication.getInstance() is non-null by the time views inflate. A test should confirm each view initializes without the caught exception and renders the same battery output as before.